Several Robolectric UI test classes each carry their own private copy of a "tap a tab and return the screen it shows" helper. SettingsTest and AccountTest also have their own settings-tab variant, and a couple also hold view-finding and clicking helpers. The copies differ in how they find the tab and how long they wait. The tab-opening and view-driving helpers should live once in the shared test driver, so every test opens tabs the same way and a fix applies everywhere.

In AccountTest, the private settingsTab walks tabs.tabHost by index. It compares each tab's tag with "Settings" and clicks the matching tab view. Then it settles for 300 and casts the local activity manager's current activity to AppPreferences. ConverterTest does the same job by tag but settles 2000, asserts the current tab tag, and fetches the activity by tag. NewsTest and AlertManagerTest match on the tab intent's component class and settle 3000. These are the same helper with drifting timings and lookups. I'm moving them into AppDriver as an openTab(tabs, tag) and an openTab(tabs, Class) overload. SettingsTest also switches its find and click helpers to AppDriver.find and AppDriver.click. The 300 ms wait in AccountTest was the shortest and probably fragile, so the shared version should use one settle long enough for every caller.

In this file the change is small. The call site uses (AppPreferences) AppDriver.openTab(tabs, "Settings"). The local helper and the now-unused EditableTabHost import go away. The tag version should fail clearly when no tab matches, perhaps by checking that the current tab tag equals the requested one. The class version should keep its "no tab shows" assertion instead of returning a stale activity. The existing tests stay the check: AccountTest must still reach SungardRegistrationActivity through the Settings tab.